The main activity no longer builds against the current project APIs. The loyalty screen's method for switching to the Campaign or Voucher tab has a different name. Applying a voucher code relies on a LiveData helper that should no longer be used. The deep-link snackbar passes a possibly-null root view where a non-null view is required. The activity needs to compile again, with unchanged behaviour, so the wider build and the new Robolectric tests can run.

Three spots in MainActivity block compilation. First, showLoyaltyCampaign and showLoyaltyVouchers call setTabAtPosition on the LoyaltyFragment, and the fragment now exposes tab switching as selectTab with the same LoyaltyPagerAdapter.Tab argument, so I only need to rename the calls. Second, applyVoucher wraps addCouponCode(voucherCode) in nonNull() before observing. I'll observe the LiveData directly and call onVoucherApplied only when basketResource is not null. The intent stays the same, since a null emission is still ignored and every non-null resource still reaches onVoucherApplied together with the code. Probably nonNull's only job was this filtering, but I should check that it didn't also change observer lifecycle or emission timing.

Third, Snackbar.make needs a non-null View, and findViewById(android.R.id.content) is now typed as nullable. The content frame exists once the activity has a window, so asserting with !! is reasonable here and better than silently skipping the deep-link message. Other callers of setTabAtPosition or nonNull elsewhere probably need the same treatment and still need a look. A test should check that a null basket emission does not trigger onVoucherApplied, and that each loyalty call selects the matching tab.